Our job tests check the toast text in two different ways. Some call an imported extension, `toastText`, and others call `Jobs.toast()`. Both seem to answer the same question: what the last toast said. Having two helpers makes new tests inconsistent, and the import is one more thing to get wrong. I'd like every test to read the latest toast through one helper on `Jobs` with a clear name, so toast assertions look and behave the same everywhere.

Right now the tests split between two helpers for the same check. Mine, Share, About, Spread, Live and ActivePage import the top-level `toastText` from `com.garderio.maiduopi` and call it as `Jobs.toastText()`. Chat, Coupon, FlashSaleBill, Vip, ShareCode, Recharge, VipShop and Cashier call `Jobs.toast()` instead. Every use compares the result with an expected string. Most do it inside `Jobs.waitUntil`, but VipShop and ActivePage pass it straight to `assertEquals`. Both helpers probably read the most recent toast from Robolectric's shadow. I still need to check that they really agree before I merge them.

I'll give `Jobs` one member, `lastToast()`. The name says it returns the most recent toast's text, and being a member, it needs no extra import. The other choice is to keep `toast()` and move everyone onto it, but that name is vague about which toast it means. I'll then drop the `toastText` import from each test that uses it and switch every call site. I also need to remove the old `toastText` and `toast()` definitions, and look for callers in test files I haven't touched yet.

The key edge case is when no toast has been shown yet, and right after `ShadowToast.reset()`, which LiveJobTest calls after its wait. In both cases `lastToast()` should return null, not throw, so a polling `waitUntil` just keeps waiting. Calls outside a wait need the latest text to be readable straight away. The existing tests already cover these checks once they switch over.